BasicAuth builds the Basic Authorization header by calling into a helper with unclear names (xa.g_2.w(...).e()). Nobody reading the code can tell what it does. It should use the standard, recognizable base64 encoding from the byte-string library the project already relies on, so the header building is readable and maintainable.

Right now the header value is "Basic " followed by the result of xa.g_2.w over the ISO-8859-1 bytes of username, a colon, and password, then .e() on that. The names say nothing, so a reader has to trust that w wraps bytes and e produces base64. I'll switch to okio's ByteString.of(...).base64(), which says exactly what happens. The encoding, the string concatenation and the UnsupportedEncodingException handling stay as they are. I'm choosing okio because it is probably already a dependency, rather than pulling in java.util.Base64 or something similar.

Other call sites of xa.g_2 probably need a look too, and the import has to be added. A test should check a known pair, such as a username and password that contains a colon, against the expected standard base64 header string. It should also cover a non-ASCII Latin-1 character so the ISO-8859-1 byte handling is pinned down.